The video KYC preview screen still imports the old Metamap-generated binding for its layout and refers to the old view IDs (ivUpload, ivRetryCTA, ivCancel). The other video KYC screens are moving to the shared app.binding classes, which use clearer view names. The preview screen should use its new binding too, so the module builds against the new layouts and the upload, retry and cancel controls keep working.

Right now VideoKYCPreviewFragment takes MetamapFragmentVideokycPreviewBinding from com.bravirex.metamap_sdk.databinding. It wires three controls through it. ivUpload tracks a ButtonClickEvent and starts the upload. ivRetryCTA calls navigation.goBack(). ivCancel navigates to ExitFragment.createAction(). The camera and upload fragments are already switching to app.binding classes, so the preview fragment has to follow or it will point at a binding that is going away. The views there are probably named uploadButton, retryButton and cancelIcon.

I'll import app.binding.UploadRetryBinding under an alias that keeps the old class name, the same way the sibling fragments do. That leaves the viewBinding delegate and the type references elsewhere in the class alone. Only the renamed view accesses need to change. textureView keeps its name and its surfaceTextureListener setup, so I need to check that UploadRetryBinding really has a textureView of a type that accepts that listener. The new layout also has to include all three buttons, or this won't compile. A test should check that the upload tap still sends the analytics event, that retry goes back, and that the cancel icon opens the exit screen.